In silent mode the upgrade runs its steps without the setup that the wizard does before upgrading. Also, a backup location passed on the command line is never applied to the selected database. Silent runs should prepare for the operation and honour the backup location, as the wizard does.

Today SilentCompManager.performOperation takes one of two paths. When no SID is given, it checks m_bUpgradeASM and asmOnlyUpgradeFeasible(), then goes straight to executeSteps. When a SID is given, it chains setSelectedDatabase, obtainDatabaseInformation, validate and executeSteps. Neither path calls setUpForOperation(), which the shared CompManager probably expects before the steps run. In the wizard flow the backup page records the user's backup choice on the database. In silent mode nothing does that, so m_cmdArgs.m_backupLocation has no effect.

My fix is to put setUpForOperation() into both chains just before executeSteps, keeping the short-circuit so a failure earlier in the chain skips it. In the database path I need to split the chain. Once setSelectedDatabase succeeds and a backup location was passed, I set it on getDatabase() through getDefaultBackupDir(). The rest of the chain then runs as before. A test should check three things: the backup location is set only when it was passed and the selection succeeded, setUpForOperation runs in both paths, and a false result from it stops execution.